The current-user checks in DynamicFragment (owner check before loading, and the empty-list and footer messages) read the user id through `getUid2()`. Other screens compare ids the same way. These checks should all use the standard `UserManager` user id. Then "is this me?" gives one consistent answer everywhere: own-page views, follow-button hiding, delete visibility, and like bookkeeping.

In DynamicFragment there are three places that compare a uid against `UserManager.getInstance().getUid2()`. The first is the permission check in the load path, which calls `getDenyReason()` only when viewing someone else. The other two pick the message for an empty first page and for the footer under the items. Many other classes use the same `getUid2()` accessor for "is this the logged-in user" checks and for the uid stored on likes and drafts. I plan to point all of them at `getUid()`. That way the identity comparison comes from the plain accessor, and `UserDynamicAdapter` moves from `getUsername2()` to `getUserName()` the same way. What separates `getUid2()` from `getUid()` is unclear from these call sites. Whether it returns the same type, and what it yields when logged out, still needs a look.

The comparisons stay as `!=`/`==` on the returned value. That only works if `getUid()` returns a primitive. If it returns a boxed type, these checks would compare references and need a look. A test should pin down two things in DynamicFragment. Viewing your own page skips `getDenyReason()`. Another user's page takes the logged-out or logged-in message branch. The remaining `getUid2()`/`getUsername2()` callers in other files also need converting.